Times at noon and midnight are recorded wrong when an arrangement is added. Picking "AM 12:05" is saved as 12:05, which is noon, and "PM 12:05" is saved as 00:05, which is midnight, so the two are swapped. The list screens make the same mistake the other way round and label 12:xx as AM. Saved times should follow the normal 12-hour rules, so 12 AM is midnight and 12 PM is noon, and the label shown should match the saved time. Separately, after the time picker is opened, the type popup appears anchored to the wrong button. It should stay attached to the form's submit button.

Before sending, the form splits each time label on two spaces into a period and an "hh:mm" part. In the AM branch the hour text is passed through unchanged, so "AM 12:05" becomes "12:05:00". In the PM branch 12 is added, and if the result is not below 24 the hour becomes "00". That means "PM 12:05" becomes "00:05:00". So the current code sends noon and midnight in swapped positions. To fix it, I map a leading "12:" to "00:" in the AM branch for both start and end, and make the PM overflow branch emit "12:" instead of "00:". Every other hour keeps its current behaviour, including the PM hour that is not zero-padded. QingJiaActivity does the same conversion with the same bug and gets the same fix. The isAM helpers in the list adapters use "> 12", so they label 12:xx as AM. They need ">= 12" so a stored 12:05 reads as PM. How those adapters display the hour 00 still needs a look.

The second problem is in the time-picker popup. Its setup assigns the popup's confirm button to the activity-wide surebtn field. After that, anything else that uses surebtn, such as the type popup's anchor, gets the popup button instead of the form's submit button. I make the confirm button a local variable inside the popup setup so the field is left alone. Renaming the field would be more churn and would not fix the shadowing.

Tests should check that start and end times convert as follows. "AM 12:05" gives "00:05:00" and "PM 12:05" gives "12:05:00". "PM 03:30" still gives "15:30:00" and "AM 09:15" still gives "09:15:00". In the adapters, "12:00" should give PM and "00:30" should give AM. A last check is that opening the time picker and then the type popup still anchors the type popup to the submit button.